The binding implementation for the category matching-rule list fragment no longer fits the rest of the project. It imports the click callback and listener types from packages the sibling binding classes have moved away from. It uses an old location for the adapter's view holder. It fetches the "clear all matching rules" message through an unclear utility call. It also overrides the click dispatch under a name the current listener contract probably no longer uses. The class should build again, and the add button and footer actions, including the clear-confirmation dialog, should behave as before.

Right now this class imports `callback.ClickCallback` and `listener.BindingClickListener`. The other binding classes in this package now import `listeners.ClickCallback` and `actions.BindingClickListener`, so I point this one at the same packages. The dispatch method is `onClick(int sourceId, View)`. Its comment says source id 1 is the add button and ids 2 to 6 are the five footer texts. The sibling bindings now override `_internalCallbackOnClick` with the same arguments, so I rename it here too. The switch on source ids stays the same. I still need to check that the listener interface in `actions` really calls this name.

The clear dialog's message comes from `d_2.d().getString(...)`. What `d_2` is supposed to be is unclear from its name. The other bindings now resolve strings through `Utils.getApp().getString(...)` from the same utility library, so I do that too. The resource id stays `ui_clear_all_matching_rules_9da7761`, and the dialog's title, negative button and positive `OperateDialogClickListener(handler, 1)` stay as they are. One thing to keep in mind is that `Utils.getApp()` relies on the app having initialised that library. That is probably already the case, since other screens depend on it.

`BaseViewHolder` now has to come from `com.chad.library.adapter.base.viewholder`, which matches the budget-center binding. I should search this file for other uses of the view holder or the adapter API that may also have moved. A test should pin down two things: clicking each of source ids 1 to 6 still reaches the same handler behaviour, and the clear action opens a dialog with the expected localised message.